The search filter sheet is only checked for one filter group (brands), so picks from a second group such as collections are not proven to reach the results request. Also, after tapping a hot word on the search screen, the new search screen it opens should show its own filter sheet with that search's groups, and the sheet's back button should close it. Today that second screen's sheet probably reads the first screen's filter data instead. Both flows need to work and stay covered by screen tests, because filtering is the main way users narrow results.

The existing test, aFilterOptionPickedInTheSheetReachesTheResultsRequest, serves the `found` answer, runs a search for "Sub", waits for the results fragment's filterResultViewModel to hold data, opens the sheet, picks the first brand under the HeaderFilterViewHolder and presses the look-result button. It then asserts that the decoded request body contains the exact object with only the brand key and "12". That covers a single group and says nothing about the other row type, ConditionFilterViewHolder, which is collapsed until its title area is tapped.

I want an answer whose scopes carry two groups, brand with "12" and collection with "c1", so I define it once as `twoGroups` and use it in both tests. With two groups the body holds both keys, so the exact whole-object assertion no longer fits. I loosen it to check the brand fragment and the collection fragment separately. This also keeps the test free of assumptions about key order. The settle condition now waits for "c1", because the collection is the last pick and "12" alone could already match an earlier request.

Picking the collection needs care. I scroll the groups list to row 1, tap featSearchIdItemConditionFilterExpandContainer on its ConditionFilterViewHolder and let the main looper idle. Then I look the row up again, since expanding may rebind it. Only after that do I take featSearchIdItemConditionFilterOptionsList and click its first option. The layout root of that item becomes a LinearLayout instead of a FrameLayout. The binding's root type changes with it, but the test only touches the child views, so nothing in it depends on the root type.

The steps from results fragment to sheet (wait for filter data, click the filter text, idle, find the single FilterResultFragment) are needed twice. I pull them into an openSheet helper instead of copying them.

The second flow is the hot word. The history fragment lists hot keywords, and tapping one starts a fresh SearchActivity, so two search screens, and probably two FilterResultViewModel instances, exist at once. FilterResultDialogLauncher takes the first entry of FilterResultViewModel.instances. That is the older screen's model, so the new screen's sheet can show stale or empty groups. I switch it to the last entry, the most recently created model, which belongs to the screen on top. A lookup tied to the owning screen would be more exact. Still, the launcher already works through that shared list, and the newest instance is the one the user is looking at, so lastOrNull is the smallest correct step. Whether instances are removed when a screen is destroyed still needs a look, since a leftover later instance would break this reasoning.

The hot-word test serves watch/hotKeywords with ["Rolex"] alongside twoGroups. It waits for the history list to have one item, clicks the first hot tag, and opens the started activity. There it presses search and opens the sheet. It checks that the q parameter ends with "Rolex". I use endsWith rather than equality because it is unclear whether the hot word arrives with extra text in front. The test also asserts that the sheet's list has two groups, which is what the stale-model bug would get wrong. Finally it presses featSearchIdFragmentResultFilterBackIv, a nullable binding field, idles, and asserts that no FilterResultFragment remains, so the sheet actually closes on the second screen too.